Searching for a term that contains an underscore returns rows that don't contain it. An underscore stands for any single character, so "a_b" also matches "axb". The search screen should count only rows whose text really contains the typed term, with '_' taken as a literal character just as '%' already is. The count it shows must also agree with the rows the results screen later lists.

Right now SearchActivity URL-encodes the typed text, escapes only '%' with a backslash, and splices the result between two '%' wildcards inside a SQL string built by concatenation, using ESCAPE '\'. URLEncoder leaves '_' untouched, and LIKE treats it as a one-character wildcard, so any term with an underscore over-matches. The cursor from dbHelper.query is also never closed once the row count has been read, so each search probably leaks one.

I'll escape '_' the same way as '%'. I'll also pass the pattern as a bound argument to rawQuery on the readable database, instead of pasting it into the statement. That keeps the escaped term as plain data and leaves the SQL fixed. The ESCAPE '\' clause stays, and the outer '%' signs are added to the argument so it is still a substring match. After the count branch I'll close the cursor. I still need to check that no path returns before that point. Search_View reads the rows again and Search_text_view runs the same search, so both need the identical escaping or the count and the list will disagree. A test should type a term with '_' and check that a row differing only at that position is not counted, and that the counts for '%' terms like "100%" are unchanged.